In the custom search screen, pressing the search button or the keyboard's search/send/Enter key calls a method named as if it only hides the soft keyboard, though it is the screen's search entry point. The name should say that it runs the search, matching the extension screen.

Right now the editor action listener calls closeKeyboard() when actionId is IME_ACTION_SEND, or on an Enter key ACTION_DOWN event (among the actions it checks), and then returns true. The btn_right click case calls the same method. The method begins by hiding the virtual keyboard through getWindow().peekDecorView(). Because both search triggers go only through it, the rest of its body probably starts the actual query, which I still need to confirm. Either way, the name describes one side effect and not the purpose.

I'll rename it and keep it as the single entry point. Splitting it into separate hide and search calls would duplicate work at both call sites for no change in behaviour. It is private, so only these two callers need updating. MyExtensionActivity has the same pattern with bt_search and should get the same rename for consistency. A check should confirm that both triggers still hide the keyboard and run the search as before.